The full-screen monitor player activity still points at the old permission helper and image-saver classes and their old request method names. Those helpers now live under clearer packages with shorter method names, so this screen falls out of step with the rest of the app. Taking a snapshot and starting a screen recording should keep working against the current helpers, and snapshots should land in the gallery the same way as elsewhere in the app.

Right now, once a snapshot bitmap exists, the activity asks PermissionHelper for storage access. On grant, saveSnapshot builds an ImageSaver instance and saves the bitmap into an album named "示例相册" with a file name of "video_snapshot_" plus the current millis and ".jpg", then toasts "保存成功". Recording goes through requestRecordPermission before requestScreenCapture. The helpers have moved. PermissionHelper sits in the permission package, where its listeners now implement OnPermissionCallback and forward onGranted to handlers such as handleStorageResult, which run the callback only when the grant flag is true. So I import the helper from its new package and call the shorter requestStorage and requestRecord names. The grant callbacks stay exactly as they are.

For saving, I could keep creating an ImageSaver and passing an album and file name. But the media package offers a static call that takes the context and bitmap and picks the destination itself. Using it drops the sample album name from this screen. I still need to check which folder and file name that call uses, so snapshots don't end up somewhere unexpected. The null-bitmap path still ends with a toast and no prompt, and the toast after saving is still unconditional. Other screens probably import the old packages too and need the same update. A test should check two things. A granted storage request should write one image to the gallery and show the toast. A granted record request should reach requestScreenCapture.